The settings and registration tests each carry their own private helper that checks an alert dialog's message and presses its OK button. The two copies have drifted: they differ in whether they wait for the UI to settle and in when they read the message. The tests should share one consistent way of confirming such dialogs.

Today SettingsFragmentTest has a private `answered(int)` that fetches the current `dialog()`, clicks its neutral button, and then asserts the message against `main`'s string. It does not call `idle()` afterwards, so the next step can run before the UI has caught up. RegistrationFragmentTest has `confirmSuccess()`. It checks the message first, then clicks and idles, and it is hard-wired to the registration success string. I want one shared helper in AccountSteps, where `dialog()` and `message()` already live. It takes the activity and a string resource, so each test passes `main` or `registration`.

The helper clicks neutral, idles, then compares the message and throws an AssertionError that carries the actual text. It has to take the activity as a parameter because it is static and cannot reach either test's field. After the move, RegistrationFragmentTest no longer needs its AlertDialog import. The test bodies must keep passing unchanged, including the wrong-PIN, delete-PIN-error and change-PIN-success flows.